In the transmission-type picker, the local variables in loadItems are named item1, item2, item5, item3, item4. The numbers do not match the order the rows are added or the values they carry. The class comment has to warn readers that row order follows add order, not the names. Anyone editing this list, for example to add or reorder a gearbox type, can easily misread which entry is which. The entries should be readable on sight, with the same five rows, values and labels as today.

Right now loadItems clears items and builds five ItemInfo entries in this order: "0" 自动(AT), "1" 手动(MT), "2" 无级变速(CVT), "3" 双离合变速(DSG), "4" 序列变速箱(AMT). Each is appended, and then the footer is removed. The variables holding them are item1, item2, item5, item3, item4. CVT sits in item5 and DSG/AMT in item3/item4, so the numbering looks like an index but is not one. That is why the class Javadoc carries the extra sentence about add order.

I could renumber them item1 through item5. That still encodes position in a name, and the trap returns the next time a row is inserted. Naming each variable after the transmission it holds (automatic, manual, cvt, dsg, amt) ties the name to the content instead. Once the names stop implying an order, the caveat in the class comment is no longer needed. I drop it and keep "Fixed transmission list with values 0 to 4." The fuel-type loader has the same scrambled numbering, so I give it matching descriptive names: diesel, petrol90, petrol93, petrol97.

This is a pure rename. The value strings, the labels, the add order and the footer removal must stay exactly as they are. Any test should pin that the list still holds five items in the order values 0, 1, 2, 3, 4, each with its current label. A similar check on the fuel list should confirm the order 0, 90, 93, 97 is unchanged.